In the home page fragment, the local drawable for the store-switch button `tv_xzdp` is named `phoneDrawable`, even though it holds the switch icon and has nothing to do with a phone. The misleading name makes the header setup harder to read and maintain, so the variable should be named for what it holds.

The header setup in HomePageFragment loads `R.drawable.icon_switch_w`, sets its bounds to `dp2px(15)` on each side, and attaches it as the left compound drawable of `tv_xzdp`. It then tints the background of `tv_xzdp` with `Constant.getMaincolor()`. The variable holding that icon is called `phoneDrawable`, which is probably left over from copying a phone-button block. Anyone reading this code would expect a phone icon.

I'm renaming it to `switchDrawable` so it matches the resource and the button's purpose. The variable is local, so its three uses are all in this block. Nothing else refers to it, and the icon, bounds and tint stay exactly the same. Behaviour doesn't change, so there is no new test to write. A build plus a quick look at the switch button showing its icon at the same size is enough.